Our model classes, StartChecklistRequest among them, map JSON keys through the in-house FieldAlias and Persisted annotations from the json and r6 packages instead of Gson's standard ones. Any code that works with these models through Gson's usual annotations gets no key or exposure information from them. We want these models to carry Gson's own annotations, with exactly the same JSON key names and the same set of fields marked for inclusion, so that serialization output and parsing stay the same. That includes the odd "clientMetaData" spelling.

In StartChecklistRequest every field carries a FieldAlias naming its JSON key: "id", "baseTemplateFile", "category", "groups", "items", "isPdfForm", "version" and so on. Four fields are also marked Persisted: startChecklistArea under "area", createdAt, createdBy, and clientMetadata under "clientMetaData". The class is plain, not a RealmObject, so those annotations only matter to whatever does the JSON mapping. The same pair is used in the Java account.model classes through json.* and in the Kotlin mail and issues models through r6.*.

I'm switching to Gson's standard pair. SerializedName takes the key where FieldAlias did, and Expose goes wherever Persisted was. I'm keeping every key string and every inclusion mark exactly as it is. I'm not going to tidy the "clientMetaData" key to match the clientMetadata field name, because the comment says the payload uses the capital D. I also won't add Expose to the fields that lack Persisted. If the Gson instance is built to exclude fields without Expose, adding it would change which fields of this request get written or read. Today only the four marked fields are in that set, and I'm keeping it that way. I still need to check how the Gson builders are configured, and whether anything reads FieldAlias or Persisted by reflection and would now find nothing.

This is a mechanical swap across many files, Java and Kotlin, including RealmObject models like Area, FieldType, AssigneeOptions, IssueType and the Mail* classes. Only the imports and annotation names change. Field initial values stay as they are: id and title are "", version is -1, and the boxed Booleans start null. Once every use is gone, the json and r6 annotation types can probably be dropped. That needs a project-wide search first, since more files change than these.

A test should parse a sample payload into StartChecklistRequest and write it back out. It should check that "area", "createdAt", "createdBy" and "clientMetaData" map to their fields. It should also confirm the non-Expose fields behave the same under the project's Gson configuration. Missing isPdfForm, isPublished or status should stay null, and a missing version should stay -1.